The calling-chat message item view that renders a ChatSessionInfo no longer builds against the current chat model classes, because the way it reads the model's text and config does not match how those classes now expose them. It should compile again and behave exactly as before: same content or span rendering, the scheme button shown only for non-empty text, and taps opening that text.

Today this view reads model.text and model.config with Kotlin property syntax in two places: the click handler passes model.text to RouteUtils.openLinkCheckCert, and setText uses model.config?.content and model.config?.specialContent for the content TextView and model.text for the txtScheme visibility. Probably the model classes now provide these values only through explicit accessor functions, so the property syntax no longer resolves. The sibling item views (the schema, recharge and gift ones) are being moved over the same way, reading getSessionId(), getName(), getText(), getTitle() and getContent(), so I call getText() and getConfig() here to keep them all consistent.

I keep the logic itself untouched. The ArrayList cast on specialContent still runs only after isEmptyCollection says the list is non-empty, a null config still falls back to an empty string through the elvis, and txtScheme is VISIBLE only when the text is non-empty, so a tap never opens an empty scheme. I could capture getConfig() in a local, but the siblings call it inline and I prefer matching them. A test should pin down plain content versus span rendering, the empty-string fallback for a null config, scheme visibility for empty and non-empty text, and that a click passes the text to openLinkCheckCert.